The mock data helper that loads and saves face cluster data leaks file handles. When reading or writing a file fails partway through, the reader or writer is never closed. The loading path also throws a NullPointerException if the deserialized face list comes back null, for example when the file is missing or empty. Mock data loading should survive these cases cleanly and always release its file resources.

In readFromFile, the FileReader is created inside the try block. When an IOException is thrown during the copy loop, control jumps to the catch, and nothing closes the reader. The method that writes cln as JSON has the same problem: fw.close() only runs when write succeeds. On the loading side, readFromFile returns null on failure, and the deserialized fullCln can then be null. The loop that calls allFaceInfoList.addAll(fullCln) sizeMultiplier times would then throw. To fix the leaks, I move the reader and writer declarations out of the try so a finally block can reach them. A small private closeQuietly(Closeable) checks for null and logs any IOException from close, matching how the file already handles errors with printStackTrace.

I considered try-with-resources, which is cleaner. But the explicit finally with null-safe close keeps the existing structure and probably fits the language level the project targets, which I still need to confirm. In the writer, the explicit fw.close() on success stays, so the finally closes it a second time. Closing a FileWriter twice should be harmless. For the null list, I put a fullCln != null guard into the loop condition, so the list stays empty instead of crashing. Tests should cover three things: reading a missing path returns null without throwing, loading with no usable data gives an empty list, and a normal round trip still produces sizeMultiplier copies of the data.